The fields in GameSession that drive map loading, the map-name banner, monster encounters and NPC show/hide have names that say nothing true about them: finished, failed, difficulty, speed and timers. Anyone reading MapScene or EventScript has to read the code to learn that "failed" really means the name banner is over, or that "timers" holds NPC ids. Those fields should get names that say what they do, and every use in the map scene, the event script and the tests should follow. Behaviour must stay exactly as it is now.

Today MapScene uses GameSession.finished to mean "this map's monster and item grids are already built". initMonsters and the extra-grid setup rebuild only when it is false. The load routine sets it to true, and the exit handler clears it before restarting into the next map. GameSession.failed is the opposite of "the map name overlay is still on screen". While it is false, render draws the label, and keyPressed swallows input. Monsters don't move, and EventScript doesn't draw its dialogue box. Once introTicks passes 50, or a key comes after more than 5 frames, it flips to true. difficulty is a small encounter state: 1 means a monster touched the player, and it is set to 2 right before BattleScene starts. speed says whether the NPC ids in timers should be hidden (1) or shown (2). Both are cleared once applied. None of these names fit, and the comments have to work around them.

The cause is just naming. Nothing is broken in how the flags are used, so I'm keeping this a pure rename. I considered splitting the encounter byte into an enum, or the NPC toggle into two booleans. But BattleScene and the tests write these values as 0, 1 and 2 directly. Changing their types would touch more code than the clarity is worth and would add a chance of changing behaviour. So the types, modifiers and default values all stay the same. Only the names change: mapLoaded, mapNameShown, encounter, npcToggle and toggledNpcIds.

The negation matters most. failed is already true exactly when the banner is done, so mapNameShown takes the same polarity, and no condition needs to flip. I'll check each use: `!failed` becomes `!mapNameShown` in loading, render and keyPressed, and the positive checks in the monster-movement guard and the EventScript box checks stay positive. The comments that mention these fields by name, such as "Setting failed ends it…" and "Speed 1 hides…", get rewritten so they don't go stale.

Other code has to change too. GameSession's declarations and its reset method, where every field goes back to its default. EventScript's -1003 and -1000 commands, its applyRewards path that assigns the id array and the toggle value, and the spot where it clears the load flag before restarting MapScene. MapTest, MenuTest and TitleTest set or read these fields directly and need the new names. BattleScene probably resets the encounter byte on its way back to the map, and that needs a look too. The compiler will catch any reference I miss, since the old names will be gone.

Edge cases are the ones the comments already describe. The -1003/-1000 path stores the array even when it is null, but it only sets the toggle for a non-null array. The grid is still reused across reloads that don't change maps, so the met flags in column 3 survive. The encounter check still moves to 2 before the restart so it doesn't fire twice. None of this changes with the rename.

For tests, the existing MapTest cases already pin the behaviour, and they just need the new names. The banner shows on entry with mapNameShown false and ends when it becomes true. A monster touch sets encounter to nonzero and opens BattleScene with one to three slots. The travel helper restarts MapScene with mapLoaded false and mapNameShown true. The TitleTest ending case relies on mapNameShown being true so EventScript draws its box. If these all pass after the rename, the behaviour is unchanged.